The commands that create a model element together with its diagram presentation do not agree on what their overridable steps are called. One command's label hook is named differently from another's, and the names say little about what the step does. The shared base command is getting one consistent set of hook names and one name for the creation point. The subactivity-state command must keep working after that: it must still place a new state in the swimlanes under the creation point, still pull its presentation into the lane, and still switch off auto-resize on its label.

This command overrides two base hooks, initPresentation and setupLabel. The first calls super and then adjusts an ISubactivityStatePresentation using startPartition. The second calls super and then turns off auto-resize on the label. createModelElement looks up the swimlane twice at dragPoint1, once with the false flag and once with the true flag. It adds the state to each partition it finds, so a state can end up in two partitions. Once the base command renames its hooks and its point, the @Override annotations here stop compiling, and dragPoint1 is no longer the name to use. Had the annotations been missing, the overrides would have quietly stopped being called, and the lane placement and the fixed label size would have been lost with no error.

I will move this command onto the base names: placePresentation, sizeLabel and location. I will not keep the old methods as forwarding aliases, because that would leave two hooks for one step, which is the confusion being removed. The label hook's new name matches the one CreateDfdProcessBoxFromDgmCommand now overrides, and that override likewise turns off auto-resize after super. I still need to check that location holds the same drag-start point that dragPoint1 held. If it held a different point, the lane lookups would quietly change. The Javadoc on startPartition names initPresentation, so that comment has to follow the rename. The field is still never reset, so a reused command keeps the last lane it found.

A test should create a subactivity state inside a lane and check three things: the state ends up in that lane's partition, its presentation sits inside the lane, and its label is not auto-resizing. It should also create one outside any lane and check that no partition is added.